DeepLinkRunnable no longer matches the classes it depends on, which have been renamed across the project. The precondition helper it imports is now ContextHelper. The back-reference field on fetch and utility components is now `service`. ScreenTracker's fields are now currentScreen and overrideScreen. The config is reached straight from the holder. Until DeepLinkRunnable follows these names it does not compile. Neighbouring classes have already made the same move. I want the deferred deep link request and the screen-tracking branch to keep behaving exactly as they do now.

DeepLinkRunnable still reaches into collaborators through names that are going away. It calls `Checks.checkNotEmpty` on the advertising id value and the package name before building the googleadservices deeplink URL. It reads `fetch.serviceHolder` to get the ServiceContextHolder whose appContext supplies the ConnectivityManager, and it also reads `rdid.serviceHolder`. It loads config through `serviceHolder.appIdentity().serviceHolder.config`. Its default branch copies `tracker.pendingValue` into `tracker.activeValue`. The other classes are being moved to one consistent vocabulary: ContextHelper for argument checks, a `service` back-reference, and descriptive screen field names. This file has to follow them.

The fix is to re-point each reference. I will not keep the old `Checks` class around as a forwarding shim. Other callers such as UrlFetchTask already move to `ContextHelper.checkNotEmpty`, and a shim would keep two spellings of the same check alive. The config lookup is simpler to write as `serviceHolder.config.load()`. The old path went through appIdentity back to a holder, so it probably landed on the same holder. I still need to confirm that the appIdentity route really points back at this `serviceHolder` and not at some other instance. If it does not, the shorter form would load a different config. I also need to confirm that `checkNotEmpty` on ContextHelper throws the same way the old helper did.

Tests should pin down a few things. The deeplink URL must still carry the 77000 constant and `retry - 1` as the retry count. An empty rdid or package name must still fail the precondition. The ScreenTracker branch must still copy the override screen into the current screen and nothing else.